Components are being moved onto DisplayManager as their display facade. They need it to report whether it is a temporary display, which item has focus, the last game action, and to accept animation registration. It cannot answer these queries today, so callers cannot rely on it.

Right now DisplayManager has getCurrentForm, which defers to platform.getCurrentForm, and related helpers like setBuffer for requesting paints. Other code, such as ListWidget, is switching its calls over to DisplayManager.getInstance(), for example isEdtThread. Components also probably ask their display for the focused component, the last key's game action, whether it is temporary, and for animation registration. DisplayManager answers none of these, so those call sites have nothing to bind to.

I'll add thin accessors that delegate to the current form rather than adding new state. Both getFocused and getLastGameAction must handle a null current form, returning null and 0 respectively. isTemporary is always false, because only one manager exists. For registerAnimated I'll reuse setBuffer, so an animating Selectable just gets a paint request, and I won't build a separate animation queue. Tests should cover no current form, a form with a focused item, and the game action being passed through.